The course tab misbehaves in a few ways. Tapping the subject, form or grade filter before its options have loaded can crash the app. When the tab's view is rebuilt, for example on returning from the back stack, pages can appear twice in the course list. After a filter is applied or reset, the list sometimes won't load further pages once an earlier list ran out. Rows reused for courses that have no score can also show another course's score. The tab should stay stable and show correct data in all of these cases.

Right now `setUpData` registers every observer on `courseViewModel` (resource, error, teacher, courseList, category, courseMold, gradeSearch) with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, as happens when the fragment goes onto the back stack and comes back, the setup probably runs again and adds a second set of observers. The first set is never removed, because the fragment never reached DESTROYED. Each emission then reaches both sets. The old set touches views and adapters that belong to the dead view. For `courseList`, which probably appends pages, a page can end up in the list twice. The fix is to observe with `viewLifecycleOwner` so each set goes away with its view. I prefer this to manual `removeObservers` in `onDestroyView` because it needs no extra bookkeeping.

The three filter click handlers read `categoryList`, `courseMoldList` and `gradeSearchList`. These are lateinit properties, filled only when the matching LiveData emits. A tap that arrives before the response reads an uninitialized property and throws. I considered starting them as empty lists. That would open a popup with nothing to choose, and the handler would still highlight the label through `setChose`. I'd rather return early with `::categoryList.isInitialized` and the like, so the tap does nothing until the options are there. The check goes after the `UACountUtil.NewCountBtn` call, so the tap is still counted. It also sits before any label or arrow change, so the header never looks active with no popup behind it.

The paging problem sits in the routine that restarts from page 1. It sets `pageIndex = 1`, copies it to `coursePost.pageIndex` and requests again. It never clears the no-more-data state on the `SmartRefreshLayout`. If a narrow filter used up its pages, the layout stays stuck at the end after a reset. The wider list then can't load its second page. Calling `setNoMoreData(false)` just before the request fixes that. The first-page handling inside the `courseList` observer can then set it again if the new list really is short. I'd still check that the observer does set it in that case.

There is a related bug outside this file. `CourseListAdapter` skips a null or empty score, so a recycled row keeps the rating and text from the course it showed before. It needs to set the rating to 0 and the text to empty in that case. That matches the same goal of showing correct data on this tab.

Edge cases: a tap while only some of the option lists have arrived works for the filters that are ready and does nothing for the rest. Each check guards only its own list. The `!!` in the option observers is not touched by this work. Rebuilding the view must not lose state the ViewModel already holds. LiveData replays the latest value to the new observers, so the tab should refill on its own.

The test should do several things in order. First, tap the grade filter before any data arrives and assert that no popup window appears. Then rebuild the view through the test host and check the tab still fills its recommendations, teachers and list. After load-more, it should assert that the course ids in the adapter are distinct. After a filter reset, `autoLoadMore` should succeed and the list should grow past the first page. Finally, choosing a subject that yields a course with a score and one without should show "4.8" and an empty score text side by side.